On the one-to-many sub-order screen, submitting goes wrong when the selected child has no campuses. If the campus list comes back empty, the submit check does not open the call-support dialog. It falls through to the "please choose a campus" toast, or uses a campus left over from an earlier child. The campus detail line can also stay hidden after a previous empty result. The bottom order bar should show once the children have loaded.

Right now `addOrder` treats only a null `campuses` as "no campuses" and opens `callPhoneDialog`. An empty list skips that branch and lands on the `campus == null` toast, which asks the user to pick from nothing. In the campus-fill method, when `type` is "1" and `response.data` is empty, the code sets the "not bound to a campus" text and hides `textCampusDetails`, but it never resets `campus`. A campus picked for an earlier child therefore stays selected, and the order could be submitted with it. The other two branches never set `textCampusDetails` back to visible, so once it is hidden it stays hidden.

I'll make the submit check accept `campuses == null || campuses.isEmpty()`, so both cases go to the support dialog. I prefer this to requiring every caller to keep the list null, because an empty list from the server is a legitimate answer. I'll set `campus = null` in the empty branch and make the details view visible in the non-empty branch and in the "choose campus" branch. In `fillChildren` I'll show `ll_sub_order_bottom` next to `showContent`. It is probably hidden until the data arrives, but how it starts out still needs a look. Tests should check three things: an empty campus list triggers the dialog, switching to a child with no campuses clears the earlier selection, and the details text comes back after an empty result.